The pricing response handler reads the two dynamic routing buckets, NO_BENE_DEDUCT and BENE_DEDUCT, into locals named `obj` and `feeList`. Those names say nothing about which bucket each holds. `feeList` even suggests a fee list when it holds the beneficiary-deduct entries. Anyone reading the tagging, parsing and `isBeneDeduct` flagging has to trace back to the scan loop to learn which array is which, which makes it easy to swap them by mistake. The locals should be named after the bucket they hold, with no change to how pricing is parsed or flagged.

Right now the handler clears the coupon list, flex fields and pricing models on the controller, then walks `dynamicRoutingPricingList`. For each entry that has a `NO_BENE_DEDUCT` key, it assigns that array to `obj`. Otherwise, if the entry has `BENE_DEDUCT`, it assigns that array to `feeList`. Both locals start as empty `JSONArray`s and are reassigned inside the scan. After that, each array is used three times. First, every entry is tagged in place with a random `uuid` and a `uuidBucketType` string. Second, each array is parsed into `noBeneModels` or `beneModels`, which feed the controller summaries. Third, each entry is parsed again with a fresh `Gson` into `beneDeductItems` or `noBeneDeductItems`, with `isBeneDeduct` set to true or false.

The trouble is only in the names. `obj` is generic. `feeList` is misleading, because nothing in it is specifically a fee. The one reliable clue to what each array holds is the string literal passed as `uuidBucketType` in each tagging loop, together with the `isBeneDeduct` value in the last two loops. I checked that these agree. `obj` is filled from `NO_BENE_DEDUCT`, tagged `"NO_BENE_DEDUCT"`, parsed into `noBeneModels`, and flagged `isBeneDeduct = false`. `feeList` is filled from `BENE_DEDUCT`, tagged `"BENE_DEDUCT"`, parsed into `beneModels`, and flagged `true`. So a straight rename keeps every pairing intact: `obj` becomes `noBeneDeductList` and `feeList` becomes `beneDeductList`.

The code suggests a larger option. The three loop pairs are nearly identical per bucket and could fold into a helper that takes the array, the bucket string and the flag. I'm not doing that here. The loops differ in small ways. The last two also compute controller summaries such as `joinNames`, `selectPricing` and `maxDomRateText` on certain indices, and they use two different Gson instances (`gsonRef.element` and the local `gson`). Merging them risks changing when those summaries run. A pure rename is easy to review line by line and carries no behavioural risk, so any restructuring can come later on top of clearer names.

The main edge cases are name collisions and missed occurrences. The new names sit close to existing locals: `noBeneDeductItems`, `beneDeductItems`, `noBeneModels` and `beneModels`. I need to make sure `noBeneDeductList` and `beneDeductList` don't already exist in this function or shadow a property of the class. If they do, Kotlin would compile silently with the wrong reference, or only warn. Each bucket is read in several places: the scan, all three length checks, the tagging calls, the model parsing and the final item parsing. Every `obj.` and `feeList.` reference has to move, because any leftover would no longer compile, which at least makes a missed one loud. Both stay `var`, since the scan reassigns them.

Nothing else should need to change. The locals are function-scoped, so no caller or other file refers to them. I'll still search the file for any remaining `feeList` or `obj` mention, for example in comments near the scan loop that talk about "the two bucket keys", and update it so the prose matches the code.

Since behaviour should be identical, a test should pin down the bucket-to-flag mapping that the rename is meant to make obvious. Given a response with one `NO_BENE_DEDUCT` entry and one `BENE_DEDUCT` entry, the items built from the beneficiary-deduct bucket should carry `isBeneDeduct = true` and `uuidBucketType` `"BENE_DEDUCT"`, and the other bucket the opposite. Each should have a non-empty `uuid`. A response missing one bucket should leave that side empty without throwing. If such a test exists, it should pass unchanged before and after.